Image loading and the app's other HTTP code do not build their clients through the same standard OkHttp API. The Glide module builds its client from helper classes with unclear names and casts the interceptor chain to a concrete type. That makes the code hard to read and fragile, and it ties Glide to the same nonstandard client setup as the rest of the networking layer.

I want every client to be built through the public okhttp3 API while keeping today's behaviour. That means SmartDns, the shared smart socket factory, 15-second connect and read limits, and no retry after a no-network failure.

Today `registerComponents` builds its client from an `OkHttpClientBuilder`. It sets a `dns` property to `SmartDns(context)` and reads `RetrofitManager.smartSocketFactory` as a property. It sets both timeouts through `ActivityClickListener2.durationMillis(15L, TimeUnit.SECONDS)`, which is an odd helper whose purpose is unclear from its name. The interceptor casts the chain to `RealChain`, reads `request` as a field and returns an `HttpResponse`. The client is then made with `OkHttpClient(builder)`. The second client factory lower in the class has the same shape, with `smartSocketFactory` and the same two 15-second limits. None of this is the public okhttp3 surface, and `OkHttpUrlLoader.Factory` probably expects a genuine `okhttp3.OkHttpClient`.

I'll switch to the standard API: `OkHttpClient.Builder()`, `dns(...)`, `socketFactory(...)`, `connectTimeout(15L, TimeUnit.SECONDS)`, `readTimeout(15L, TimeUnit.SECONDS)` and `build()`. The interceptor then works on `Interceptor.Chain` directly, so the cast goes away. I keep the `realChain` local so the body of `proceedSafely` barely moves; it now calls `request()` and returns `okhttp3.Response`. I could rewrite the interceptor more aggressively, but the catch path matters and I want it untouched. On an exception it refreshes the MobileNetwork handle when the cause is no network, and per the comment it rethrows without retrying. The timeout values and `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` stay exactly as they are.

Other code has to move with this. `RetrofitManager` now needs to be read through `getSmartSocketFactory()` instead of the property. `BaseViewModel` likewise calls `getSmartOkHttpClientBuilder()`, so that class probably now exposes getter methods; I should confirm its shape. The download path's progress reporting needs an `okhttp3.Interceptor` that wraps the response body. It must count bytes read, pass the content length (or -1 when it is unknown), and flag exhaustion. It also has to return the response unchanged when there is no body. Any remaining uses of the old helper types elsewhere still need a look.

A test should check the following for both clients:
- connect and read timeouts are 15 seconds;
- the Glide client's dns is a `SmartDns`;
- the socket factory is the shared smart one.

It should also simulate a failing chain and check that the exception propagates after a single attempt, with no second `proceed` call. For the progress wrapper, it should check that the reported totals add up to the body length, and that the final callback reports done.